The nine-seat mic block is out of step with the rest of the room code. RoomController's PK reload flag now goes by pendingReload, and the nine-seat block still writes the old field name. Animated (.gif) gift images on its seats also go through a different loader from the standard-seat and KTV chorus blocks, which use the center-crop loader. The block should compile against the current APIs and show .gif gifts the same way the other mic layouts do.

When PK starts, and in both PK-end branches, this block sets inPk and copies it into RoomController's reload flag. It then posts PkStateEvent and calls reloadMics, so the seats are rebuilt with or without the PK layout. RoomController's field is being renamed from forceReload to pendingReload, and the auction mic block is being moved onto the renamed controller methods. These three assignments are the places here that still use the old name. I rename the field only. The order stays the same: set inPk, set the flag, post the event, reload. Whatever reads that flag probably expects it to be set before the event fires, and I still need to check every other reader and writer of the field for the new name.

For gifts, the block sends .gif resources to loadImageWithDefault and everything else to loadProcessedImage. The standard-seat block already uses loadCenterCropImage for .gif gifts, and the KTV chorus block is moving to that same loader, with loadProcessedImage for the static case. I switch only the .gif branch here, so all three layouts crop and scale animated gifts the same way. The static branch already matches, and the URL still goes through UrlUtils.resolveImageUrl.

A test should check three things. Entering PK sets pendingReload to true before reloadMics runs. Either PK-end path sets it back to false. A .gif gift resource reaches the center-crop loader, and any other suffix still reaches loadProcessedImage.